The SIM number inquiry request built by getsSimNumberInquiryRequest is not well-formed XML. It closes a NS1:retrieveCustomerProductConfigurationRq root element that it never opens, so the backend cannot parse it. The request needs to be one complete, properly namespaced element.

Today getsSimNumberInquiryRequest builds its payload from MsgRqHdr onward: RqUID from bean.systemID, SCId IVR, FuncId 40202000, then a Body with sourceCriteria (bean.msisdn as the Id, with Specification name MSISDN) and targetCriteria AllContractsWithProduct. It finishes with a closing NS1:retrieveCustomerProductConfigurationRq tag. No start tag for that element is ever written, so the string is a run of sibling elements with a stray closing tag. The comment in the method already admits this. The fix is to open the root at the front with its NS1 namespace declaration, and then drop that comment.

I could instead remove the closing tag and send the bare header and body. But the backend probably expects the named request element, and the NS1 prefix has to be bound to something, so adding the opening tag is the better choice. A test should pin down that the request text starts with the opening root element carrying xmlns:NS1 and ends with the matching close. It should also check that the MSISDN shows up inside sourceCriteria. One odd detail stays: the open tag for targetCriteria has a trailing space, which is harmless to parsers.